The receipt screen's UI state holder no longer lines up with the receipt types the rest of the screen now uses. Its imports, the more-info click callback's parameter type and the bottom-sheet default all point at old or unclear names. The view model builds this state from the current receipt and header state types, so the module needs to compile against those again, with behaviour unchanged.

ReceiptScreenUiState takes its receipt content type from an unclear import, item.ReceiptContent. It types onMoreInfoClick with MoreInfo and sets bottomSheet to plain ReceiptStateNone. Around it, the view model now constructs ReceiptScreenUiState directly. It fills receiptDataHolder with ReceiptState.Loading and ReceiptHeaderState.Loading from app.receipt.item, and the mappers return ReceiptState.Complete and ReceiptHeaderState.Complete. The view model also imports ReceiptMoreInfoTab where it used to import MoreInfoType. So the state class has to agree with those types, or the copy calls and the callback wiring won't type-check.

I'll import app.receipt.item.ReceiptState under the alias ReceiptContent. The field declarations that use ReceiptContent then stay as they are. Renaming every use isn't an option, because the class already has a bottomSheet field of a different type that is also called ReceiptState. The callback parameter becomes ReceiptMoreInfoTab. Every caller that passes a tab has to move with it, and I still need to check them. For the default, I'll refer to ReceiptStateNone.INSTANCE. Probably ReceiptStateNone exposes its singleton through that field and isn't a Kotlin object I can name directly, but I'll confirm. Nothing at runtime should change. A test should check that a default-built state has bottomSheet equal to ReceiptStateNone.INSTANCE and that onMoreInfoClick accepts a tab value.